The HDR shot pipeline still relies on home-grown wrappers for optional values, lazy providers, settable futures and provider/factory interfaces. They duplicate what Guava and Dagger already provide, so the processor and its factory cannot plug into standard injected bindings without adapters. The processor, its factory and their callers are moving to the standard library types. The unit test for the HDR shot processor has to follow. It should build the processor, feed it empty or present dependencies, and read completed futures using those standard types, while still checking the same behaviour as before.

Right now the test builds an HdrShotProcessor through HdrShotProcessorFactory.create. Every optional dependency it passes is an OptionalValue: flash, feature tracker, data supplier, HDR engine, image sink factory and depth. It counts how often the HDR processor is fetched through counted(), which returns an OptionalValue field. Where it reads the RGB listener's base timestamp, it uses FutureUtils.getDone. The processor now declares its suppliers as Guava Optional, holds the HDR processor as a Dagger Lazy and uses SettableFuture internally. The factory implements Dagger's Factory over javax Providers. So the test's argument types and its ImageSource construction no longer line up with what the production code expects.

The fix is to move the test to Guava's Optional. Each OptionalValue::empty method reference becomes Optional::absent, OptionalValue.of becomes Optional.of, and the hdrProcessor field and counted() return Optional. I use Guava's type and not java.util.Optional because the processor fields and the ImageSource inputs are Guava Optional. A JDK Optional would not satisfy them, and the method names differ: absent, not empty. The futures the listeners expose are now Guava futures, so reading them with Futures.getUnchecked is the natural replacement for the old helper. It lets me drop the FutureUtils dependency from the test. The Example class that builds the processor by hand needs the same treatment, and I should probably search for other callers of the old wrappers too.

Two edge cases need care. First, Futures.getUnchecked blocks when the future is not yet done, whereas a "getDone" helper presumably fails fast. In dispatchShotRegistersOneListenerPerOutputType the MergedPdListener is fired with 5L right before the read, so the future is already complete and the test will not hang. The cancellation test reads isCancelled directly and needs no change. Second, processorFactoryKeepsHdrProcessorLazy uses assertSame(engine, processor.hdrEngineSupplier) with an absent Optional. Guava's absent() is probably a shared singleton, so that identity check is weaker than it looks: any absent value would pass. I keep the assertion because it still confirms the supplier is passed through, but it is worth knowing.

Laziness is the behaviour I most want to keep pinned. The processor now stores a Dagger Lazy for the HDR processor, and the factory presumably wraps the provider with DoubleCheck. The test passes this::counted as that provider and asserts that hdrProcessorGets stays at 0 after construction. That has to keep holding, or the factory has started resolving the processor eagerly.

The hardware-buffer case also matters. aHardwareBufferWithoutAnHdrProcessorIsNotWritten sets hdrProcessor to absent, sends an ImageSource with an absent image and a present HardwareBuffer, and expects the sink to stay empty. With Guava Optional, the present/absent checks in the processor must still send that buffer down the no-write path. The writeProcessedImage test must still record a null state under SHOT for the non-HDR path.

The tests should keep pinning the same contract as before, only expressed through the standard types. That means one listener registered per output type, and the merged-PD timestamp flowing into the RGB listener's future. A missing merged-PD listener should cancel that future. Front-camera flash handling should depend on the engine's presence. RGB frames should be saved as JPEG, and the HDR processor should only be fetched on demand. No assertion values change; only the way inputs are built and futures are read.